The click listeners in the tag selection and sort dialogs name their callback parameters p0, p1, p2 and p3. This hides what each argument means and makes code such as removing a selected tag by index harder to read and check. The parameters should carry descriptive names, with behaviour left as it is.

In GridItemRemoveListener, onItemClick takes a NestFullGridView, a View and an int, all with placeholder names. The body removes list.selected at the int's index and then refreshes selectGrid and the header. The comment has to explain that p2 is the tag's grid position. I'm renaming the parameters to gridView, view and position, and the comment will refer to position. onItemLongClick gets the same names so both callbacks match. A local rename is enough here. The behaviour doesn't change, and the index-matching assumption in the comment still holds.

The other listeners get the same treatment. The View.OnClickListener implementations take view. SortItemClickListener's AdapterView callback takes parent, view, position and id. Any remaining listeners still need a check for leftover p-style names. There is no new behaviour to test. A compile check is enough, plus a test that removing a tag at position N drops selected.get(N).